When the player's controls are on screen, they show only the title and now-playing text above the standard transport controls. Subtitles, subtitle search, subtitle timing, audio track, audio boost, settings, aspect ratio, dual live and back can only be reached through their action callbacks, so touch users and anyone who doesn't know the key mappings can't find them. The controls should show a row of labelled, focusable buttons for these actions, with a clear focus highlight for remote navigation. Each button should appear only when its action is available on the current screen.

Today the top bar added inside `exo_controller` holds only `titleView` and `nowPlayingView`, and the numbered actions live as nullable properties (`actionTwoCallback` through `actionNineCallback`, plus `defaultActionCallback`). A caller or test has to invoke them directly, and the user sees nothing for them. `ControlClickListener` already takes the view and an action code. I plan to build one small `TextView` per action, tagged with its code and wired to `ControlClickListener(this, code)`, and put them in a horizontal row under the title inside the same bar. I want to confirm that `ControlClickListener` treats code 10 as back, because that is how I plan to use it.

The harder part is which buttons to show. The callbacks are plain properties that can be set or cleared at any time, so I don't want to add setters that touch views. Instead I refresh visibility from `addVisibilityListener` each time the controls become `View.VISIBLE`. That always reflects the current callbacks, and a button can't go stale while hidden. The lookup uses `tag - 2` into a list ordered two through nine, then the default callback, so code 10 lands on `defaultActionCallback`. The order of that list has to match the codes exactly, or buttons will appear for the wrong actions. For focus, I swap to black text on `accentColor` and go back to white on a translucent black background, so D-pad users can see where they are.

The audio-track test currently calls `actionFiveCallback` directly. It should now show the controller and wait until it is fully visible. Then it should check that Settings (tag 7) is `GONE` because that screen sets no settings action, and that Audio (tag 5) is `VISIBLE`. Finally it should click the Audio button and expect the track dialog to open. That covers both the visibility rule and the click wiring.